The mine page binding no longer compiles against the rest of the data-binding code. The abstract base it extends and the generated binding types for its two included layouts, the personal content block and the personal header block, now go by different names. The implementation still refers to the old ones. The mine page binding should be brought back in line so the project builds again. It must still host its three included layouts and still forward invalidation, pending state, execution and the lifecycle owner to each of them, with no change in behaviour.

MinePageBinding currently extends MinePageBindingBase. Its constructor passes bindings[4] to the super constructor cast as LayoutPersonalContentBinding and bindings[3] cast as LayoutPersonalHeaderBinding. In onFieldChange, localFieldId 0 goes to markPersonalContentDirty, 1 to markPersonalHeaderDirty and 2 to markMineTabDirty. Each of these marks helper takes the included binding type as a parameter and sets a dirty bit only when fieldId is 0. The base binding and the two include bindings have been renamed elsewhere, to FragmentPersonalBinding, PersonalContentBinding and PersonalHeaderBinding. That leaves this class pointing at types that probably no longer exist under those names.

The fix is a straight rename. The class should extend FragmentPersonalBinding. The two constructor casts, the two casts in onFieldChange and the parameter types of markPersonalContentDirty and markPersonalHeaderDirty should use PersonalContentBinding and PersonalHeaderBinding. I keep every bindings index, the local field ids and the dirty-bit logic exactly as they are. IncludeLayoutMineTabLayoutBinding and the view types in the constructor stay the same. I don't add shims or aliases for the old names, because that would only hide the mismatch. I still need to check that the renamed base class's constructor takes its arguments in the same order and with the same types as the list here. If it doesn't, the casts compile only by accident of ordering. I also need to search the rest of the project for any leftover references to the old three names.

The check that matters is mostly the build. Beyond that, a test should inflate the mine page and confirm three things. The two includes are bound at their expected slots. A change notification from each include with field id 0 marks the parent dirty. A notification with any other field id returns false.